The nearby-places fragment carries redundant code that IDE lint and static analysis keep flagging. The view holders cast every findViewById result even though the generic findViewById already returns the field's type. The distance label is built by prefixing an empty string to a value that String.format already returns as a String. This is a cleanup only: the list must look and behave exactly as before, with the same distance text and the same bound views. The goal is to cut warnings and make the fragment easier to read.

Right now MyViewHolder binds six views (linearMain_RowMosque, txtName, txtDesc, txtDistance, img_mosque and img) with explicit casts to LinearLayout, AppCompatTextView or AppCompatImageView. MyFooterViewHolder casts powered_by_google the same way. These casts are left over from when findViewById returned a plain View. With the generic signature the return type is inferred from the field it is assigned to, so the casts add nothing. The distance assignment concatenates "" with String.format(Locale.US, "%.2f", ...), and that is a no-op, because format already yields a String.

I'm removing the casts and the empty-string prefix rather than rewriting the binding some other way, such as view binding. The goal is to reduce noise without changing structure. The same cast cleanup is being done in FinderDetailScreen's inItWidget, so both files end up consistent. The behaviour stays identical. Each field's declared type still decides what the generic call returns, so a mismatched layout still fails with a ClassCastException at the assignment, as it does today. The formatted distance keeps Locale.US and two decimals, so the adapter and DistanceComparator, which parse it back, see exactly the same text. The surrounding empty catch stays untouched.

Because nothing observable changes, the useful check is a regression one. A row should still render its name, vicinity and distance, and the footer should still show the powered-by image. A unit test on the distance string could pin the format, for example 1534.6 m becoming "1.53". Sorting by distance should also be checked to confirm it still orders correctly.